When the camera service refuses to open the Camera2 camera, for example because the camera is disabled, a later closeCamera call hangs. It is left waiting on the open/close lock until it times out. A refused open should leave the wrapper in a state where closing returns promptly, so the app does not stall after a failed open.

In openCamera I take mCameraOpenCloseLock with a 2.5-second tryAcquire before calling manager.openCamera, and only the device state callback (opened, disconnected or error) releases it. If openCamera throws CameraAccessException, no callback ever fires, so the permit stays taken. closeCamera, which waits on the same lock, then blocks. The exception probably ends up in a catch that makes openCamera return false, but the lock is already lost. I'll wrap the manager.openCamera call alone in a try, release the lock in the catch and rethrow, so the existing handling stays unchanged. I won't release in a broader finally, because the success path must keep the lock until a callback arrives. I'll also update the comment so it says the lock is released on refusal too.

In onOpened, the lock is released before mCameraDevice is assigned. A waiting closeCamera could then run while the device field is still null and miss the new device. I'll assign first and then release.

A test should install a CameraManager shadow whose openCamera throws CAMERA_DISABLED. It should assert that openCamera returns false, then run closeCamera on a separate thread and assert that the thread finishes within a bounded join.